Loading an image from a file or stream into the image component can corrupt it when the data arrives in several chunks. Saving when no image is loaded should simply report failure. Loaded images must always match the source bytes exactly.

Both byte-reading loops in JDBImage call inputStream.read(buf) over and over. Each call writes from index zero, so if the stream returns data in more than one chunk, later chunks overwrite earlier ones. The buffer then ends up with a mix of the tail and stale bytes. The fix is to keep an offset and call read(buf, offset, buf.length - offset), moving the offset forward by each count. The loop still stops when read returns -1 or 0, and 0 is what it returns once the buffer is full. I am keeping the existing do/while shape and not switching to another reading helper, so the change stays small and matches the same fix in JDBImageBlob.

The deprecated saveToFile currently goes ahead even when bytesImage is null, which probably ends in an exception or an empty file. It should return false early. A test should feed a stream that returns a few bytes per read and check that the loaded bytes equal the source. It should also check that saveToFile returns false when no image is set.